The backup test for loading with no file typed a short dummy path ("a.txt") into the load-path field to trigger the "browse for a file" prompt. That ties the test to a path-length cutoff. It should instead cover what users actually do: press Load without picking a file.

Right now `wrongPasswordOrNoFileLoadsNothing` first builds a backup of two devices and snapshots the preferences. It then opens the backup screen and types "a.txt" into `editTextFilePatthLoad` and the password into `editTextLoadFilePassword`. It clicks `btn_LoadFile` and expects the `browse_file` string as the latest toast. The doc comment says this works because a path of five characters or fewer asks for a file. That makes the test depend on a length threshold, not on the real case of having chosen no file. If the threshold moved, the test would break even though the behaviour users see stayed the same.

I'll stop typing into the path field and only enter the password before clicking Load, and I'll reword the comment to match. An empty path is probably also caught by the same check, so I expect no production code to change. I still need to confirm that the layout doesn't pre-fill `editTextFilePatthLoad`. If it did, "no file picked" would not mean an empty field. The test keeps asserting the `browse_file` toast and, as before, that the preferences snapshot taken beforehand is unchanged.